When a video is saved, the file extension is worked out by probing the file's metadata, but the metadata reader opened for this is never released. Each save leaks native resources. The reader should always be freed once the MIME type has been read, even when probing fails, and saving should behave exactly as it does now.

In SaveMediaTask's run path, when the extension needs to be determined, I create a MediaMetadataRetriever inside a try block. I point it at the file through the application context, read key 12 (the MIME type), and map it to an extension through MimeTypeMap. Any Throwable is swallowed, and an empty result falls back to "mp4". The retriever holds native resources, but nothing ever calls release() on it, so every save leaks one until garbage collection runs, if it ever does.

I move the declaration out of the try so a finally block can see it. In the finally, I call release() only when the retriever is non-null, which covers the case where the constructor itself throws. I wrap release() in its own catch-all so a failure while releasing cannot break the fallback logic. I use finally rather than a try-with-resources block because MediaMetadataRetriever is probably not AutoCloseable on older API levels. A test should check that release() runs on success, when setDataSource throws, and when the MIME type has no extension, and that the extension result is unchanged in each case.